When a firmware download finishes after the downloader has been reset, the finish handler can crash, because it looks up a task that no longer exists. Also, files that fail the MD5 check stay in the list of downloaded items. That list is the one passed on as found devices, so it reports bad firmware as usable. Both should be fixed.

Right now `downloadedItems` gets each `fileInfo` when it is queued. Only download errors take entries out of it. So an item whose MD5 check fails gets `onDeviceLost`, and its file is deleted, but the item stays in the list. The comments say this list is what goes to `onDevicesFound`, so a rejected firmware would still be reported there. In the finish path I check `callback` and `tasks`, then call `tasks.get(what)` and use `info.getMd5()` at once. After a reset the task is gone, so `info` is null and the call throws.

I'll add `tasks.get(what) != null` to the guard. That way a late finish just skips the MD5 step and doesn't crash. In the MD5-failure branch, I'll remove `info` from `downloadedItems` next to `onDeviceLost`. This keeps the queue-time add and the error-path remove as they are, and puts the cleanup at the one point where the failure becomes known. I also need to update the two comments that describe the old behaviour. The missing-file case still reports neither success nor failure, and I'm not changing that. Tests should check two things: a finish after reset doesn't throw, and an MD5 mismatch leaves the item out of the list passed on as found.